The generator's per-document binding class is called RenderContext2. That name is easily confused with the separate RenderContext class, and the "2" suffix says nothing about what the class does. It should be renamed throughout the generator and query code to something that plainly describes its role of binding a DSM to a generator, so readers stop mixing the two up.

Today HyperTargetNode receives a RenderContext2 in its constructor and in matchesAll and matchesAny. It only calls getKey() on it and compares that key with the one stored at creation. The same type appears in many places. AbstractGenerator holds it as renderContext and builds it from a DSM plus the generator in createRenderContext. QueryEnumeration, ElementIterator and IteratorCursor store it as a field. RenderContext and the query functions get it through getDocument(). The name is the whole problem, because RenderContext is a different class. Renaming the type to DsmBinding states what it is.

This is a pure rename, so every signature, field, local, constructor call and import across the generator and query packages has to move together, or the build breaks. I'm keeping getDocument() and createRenderContext as they are, so the change stays mechanical. Behaviour should not change, and the key comparison in matchesAll and matchesAny stays the same. A clean compile plus the existing generator and query tests should be enough to confirm it.